The news app's main-screen helpers and its navigation-graph builder live under short, opaque names in unrelated packages: the static helpers are `id.b_2` and the graph lambda is `androidx.compose.ui.platform.s1_2`. Anyone reading the layout code, the navigation setup or the tests has to guess what these classes do, and the graph lambda sits in a framework package it does not belong to. Both should be app-owned classes with descriptive names in the app's UI package. Every caller, including the tests for lazy-grid placement and font resolution, should refer to them by those names, and behaviour should not change.

This test calls the main-screen static helper `id.b_2.intOffset` in several places. It uses it to set up a staggered-grid item's offset, to build the `LazyStaggeredGridMeasureContext` offset, and to form the positions it expects after mirroring. It also builds a `FontFamilyResolverImpl` with `new androidx.compose.ui.platform.s1_2(null, 0)` as the default-typeface factory. Both of those classes are now moving into `app.news.ui`. The helper becomes `MainScreen` and the graph lambda becomes `MainNavGraph`. Their old names will no longer exist, so this test will stop compiling unless it follows them.

There is a tempting shortcut: leave the test alone and keep thin forwarding aliases under the old names. I don't want to do that. The whole point is to get rid of the opaque names, and a leftover alias would keep `s1_2` sitting in a framework package. The cleaner path is to update every reference directly. For this test that means importing `app.news.ui.MainNavGraph` and `app.news.ui.MainScreen` and swapping the qualified calls for the new names. Elsewhere, `SwitchLambda`, `NewsScreenContent`, `NewsItemsContent` and `UnspecifiedValues` need the same treatment. `SwitchLambda` also has to change the declared type of `resolver.f`, so I'll need to check that `FontFamilyResolverImpl`'s field type is updated as well. `MainScreen` now takes its text size from `theme.TextSizes`, so that move needs to be in place too. `NavHostHelpers` is also referenced, and I still need to look at where it lives.

The test's behaviour must stay exactly as it is. The expected offsets stay the same: (8, 102) for vertical, not reversed; (8, 362) for vertical, reversed; and (371, 9) for horizontal, reversed. An item whose offset was never set must still throw `IllegalArgumentException`. `intOffset` keeps its packing, so these literal expectations need no change. The font-resolution setup still passes `null` and variant `0` to the constructor, just under the new class name.

After the renaming, the test should still confirm two things. First, grid items are mirrored along the main axis when the layout is reversed. Second, the font resolver resolves through the default-typeface lambda. Because the expected values are built with the same helper the production code uses, a compiling and passing run does not on its own confirm that the moved helper packs coordinates the same way it did before.